The hand-written query scanner `WunderLexer` returns tokens to the CUP-generated parser as raw integer ids: 0 for end of input, 2 through 13 for phrases, words, comma, filter, subset and the boolean operators. These numbers match the parser's terminal numbering only by coincidence of the current grammar. If the grammar is regenerated or a terminal is added or reordered, the scanner silently hands the parser wrong tokens. The scanner should use the parser's own terminal definitions so it stays correct when the grammar changes, with token values and text unchanged for now.

Right now `next_token` builds every `Symbol` from a literal int. End of input is 0 in three places: the -1 read, the `EOFException` handler and the `IOException` handler. A comma is 8. A single `|` is 9 once the second char has been peeked and, if it is not EOF, unread, and `||` is 10. Required quoted/unquoted terms are 4/5, excluded are 6/7, and plain quoted/unquoted terms are 2/3. Unquoted, unsigned `AND`, `OR` and `NOT` are 11, 12 and 13. The comment above the EOF return already says these ids must match the CUP parser's terminal numbering, and nothing in the code enforces that.

CUP generates a symbol-constants class for the grammar, here `BrivarenQLSymbols`. It has named fields such as `EOF`, `COMMA`, `FILTER`, `SUBSET`, `WORD`, `QUOTED_PHRASE`, `REQUIRE_WORD`, `REQUIRE_QUOTED_PHRASE`, `EXCLUDE_WORD`, `EXCLUDE_QUOTED_PHRASE`, `AND`, `OR` and `NOT`. Referencing those fields makes the compiler carry the numbering, so a grammar regeneration flows straight into the lexer. Another option is to declare local constants in the lexer, but that keeps two copies of the numbering that can drift apart, which is the same problem under a different name. I want every literal id replaced, including both branches of each quoted/unquoted ternary and all three EOF sites, so no stray magic number is left behind.

I must keep the token text and control flow identical. The `||` lookahead and unread stay as they are, and so does the rule that only unquoted default-type terms become operators. The EOF messages keep their current wording. I should confirm that each constant name maps to the number it replaces. That is probably true if the grammar's terminal order matches, but it still needs a look at the generated class, especially `EOF` being 0 and `error` presumably being 1. I also need to check that `BrivarenQLSymbols` is in the same package or imported, because no other code file changes with this.

A test should feed a query covering every token kind through the lexer and assert the `sym` values against the `BrivarenQLSymbols` fields. The query should include a comma, `|`, `||`, `+word`, `+"phrase"`, `-word`, `-"phrase"`, a plain word, a quoted phrase, `AND`/`OR`/`NOT`, lowercase `and`, and `+AND`. The test should also check that end of input yields `EOF`. Parsing a few representative queries end to end confirms the parser still accepts them.